GiveConsent currently reports every failure as an UnexpectedError. That includes the unsupported-event-type error it raises itself for events that are neither races nor challenges. Coroutine cancellation gets the same treatment. Callers therefore cannot tell "this event type has no marketing consent" apart from a real failure, and a cancelled invocation turns into an error. Both should reach the caller unchanged.

In invoke, the when dispatches races and challenges to the data source and throws MarketingConsentError.EventTypeIsNotSupported for anything else. Everything sits inside a single try whose catch (e: Exception) rethrows as UnexpectedError(e). That catch swallows our own deliberate EventTypeIsNotSupported, so the specific error never leaves the function. It also catches CancellationException, which is an Exception. Wrapping it breaks structured cancellation inside withContext: the cancelled coroutine surfaces a failure instead of cancelling cleanly.

I'll keep the broad catch for genuinely unexpected failures. In front of it I'll put two narrower catches that rethrow CancellationException and EventTypeIsNotSupported untouched. Removing the try entirely would lose the wrapping of data-source failures, which callers probably rely on. The comment above the try should then say "any other failure". GiveConsentUseCase has the same try/catch shape and needs the matching EventTypeIsNotSupported rethrow. Tests should pin three things: an unsupported event yields EventTypeIsNotSupported, a data-source exception still yields UnexpectedError carrying it as cause, and cancellation propagates as cancellation.